When a data backup runs, the path it hands back points at the temporary zip in the cache. The backup deletes that file once the copy is saved to storage, so whoever gets the path is holding a file that no longer exists. The backup should answer with the path of the copy actually saved in Downloads. A test should guard this.

In BackupDataUseCase, unloadZipFileWithLocal calls localStorageRepository.backupSystemData(zipFile). If that fails, it passes the failure on. If it succeeds, it starts the media scan on the original zipFile and returns that file's absolute path. The result of backupSystemData, res.b, is ignored. Going by the new doc comment and the test, res.b is probably the saved copy in Downloads. The cache zip is removed once the copy is saved, so both the scan and the returned path point at the wrong file. The fix is to give startScanFile the saved copy, res.b, and keep returning resStartScan.b.absolutePath. That way the scan and the answer both concern the saved file. I'm not changing the order: the scan still starts only after backupSystemData succeeds, and the failure branches stay as they are. I'll update the @return doc to say the path is the copy saved in storage.

For the test in SettingsJobsTest, I open the database, run BackupDataUseCase from Koin with UseCase.None, and take the Either.Right value. I assert that the file's parent directory equals the path of MediaStore.Downloads.EXTERNAL_CONTENT_URI. This only holds if the test setup's storage repository places copies under that path, which still needs checking. A short comment will explain that the cache zip is deliberately not the expected answer. I need imports for MediaStore, UseCase and BackupDataUseCase.